The group chat classes keep their back-references in fields called this$0, val$chatResponse and f$0/f$1/f$2. These names say nothing about what they hold. Chains like this$0.this$0 are hard to read and easy to misuse. The fields should have descriptive names so the chat code is easier to maintain, with no change in behaviour.

ChatViewGroupActivityChatsSubscriber keeps its ChatViewGroupActivity in a public field named this$0. It uses that field to post a ChatViewActivityResponseRunnable with code 14 on error. On each onNext it casts the item to ChatResponse and posts with code 13. Other classes reach through this field. The adapter callback does it as this$0.this$0, the delete subscriber and delete runnable go through chatDelete.this$0.this$0, and case 13 of the response runnable reads groupChatsSubscriber.this$0. The odd names are the whole problem. Nothing else is broken, so I only rename and leave the logic alone, including the ChatResponse cast and the codes 13 and 14.

The field is public and accessed directly from other classes, so I can't rename just this one. Every reader has to move together, and the compiler will catch any access I miss. I rename this$0 to activity here and in GroupChatAttachmentMenuHandler. In the adapter callback I use subscriber and chatResponse. In the delete runnable I use deleteSubscriber, chatResponse and pos, and I update the comments that mention the old names. A test should confirm the behaviour is unchanged. Data posts with code 13, errors post with code 14, and a non-ChatResponse item still throws ClassCastException.